Across the salary screens and dialogs, the "refresh salary data" signal is the bare number 888. It is hard-coded at every post and at every subscriber check. A typo or later edit could silently break refreshes, and readers can't tell what 888 means. I want it to have one clearly named shared definition.

Right now GroupSalaryUserSalaryListActionActivity posts new EventMsg(888) over RxBus in two places, after paying all and after completing the sheet. Many other places do the same. The paying, auditing and detail screens subscribe and compare getCode() against 888 with ==, or in PayingSalaryDetailActivity with a switch case, before calling onRefresh() or getData(). Comments in several files explain 888 because the number carries no meaning by itself. I'll add a named int constant on EventMsg, EVENT_MSG_CODE_REFRESH_SALARY_LIST, and replace every literal with it.

The constant has to be a compile-time constant, static final int with the value 888, so the switch case in PayingSalaryDetailActivity still compiles. Keeping the same value means behaviour doesn't change, including for any subscriber I miss. I still need to search the whole project for remaining 888 literals on the RxBus path. A test should show that posting the constant still triggers a refresh in the subscribed list screens.